The CNPJ and CPF validators fail on malformed input instead of rejecting it. A CNPJ that is too short or too long, or a CPF with non-digit characters, should make the validator return false rather than throw, so callers can rely on a plain yes/no answer.

In isValidCnpj, the input is cleaned of dots, slashes and dashes, then split into CnpjStr. The working arrays are sized to fixed lengths: Cnpj is new int[14], and Sum and Val have two slots each. The per-digit code is probably written for exactly 14 characters, so an input of the wrong length likely ends in an out-of-bounds exception or a wrong result. The simplest fix is to return false when CnpjStr.length is not 14, before any of that work starts. Wrapping the whole method in a try/catch would also hide genuine bugs, so I prefer the explicit length check.

For CPF, the early return already handles notValid and "12345678909". Any other string, including one with letters, still reaches isValidCpfAux. That helper probably parses digits with Integer.parseInt, so it can throw NumberFormatException. I'll catch only that exception around the call and return false. Rewriting the helper would be the larger change.

Tests should check that a 13-digit and a 15-digit CNPJ return false without throwing, that a formatted valid CNPJ still passes, and that a CPF containing letters returns false.